In the event list adapter, rows with status "2" (待审核) can show a stale status color when a recycled row view is reused. Rows whose jkpersonid holds no "|" separator, or nothing after it, can crash. Pending rows should always start out with the normal gray color, and malformed jkpersonid values should be treated as having no award person, not crash.

In the "2" branch, the adapter sets the text 待审核 but never resets the text color before the checkedid check. That check may turn the status red when the current empId is listed. Because holders are reused, a row that was red before keeps red even when the current item should not. I reset tvEventStatus to gray_normal from the easeui resources right after setting the text. The checkedid logic can then still override it to red. Other cases may need the same treatment, and I still need to check that.

The jkPerson line guards with split("\\|").length <= 0 and then reads index [1]. split never returns an empty array for a plain string. So a value like "abc" gives length 1 and index 1 throws. Changing the guard to <= 1 makes index 1 exist before it is read. A value such as "x|" splits to one element, because trailing empties are dropped, so it now yields "". A test should cover null, "abc", "x|", and "x|9" with empId 9.